The playback chat history list never marks that all pages are loaded. When the server reports the last page, the refresh layout still acts as if more data exists. The list should show the "no more data" state after the last page, on both a first load and a load-more.

In the response handler there are two branches. The first-response branch calls setEnableLoadMore(true) and finishRefresh(200), then either replaces the adapter data or falls into an empty branch that switches load-more off. The load-more branch calls finishLoadMore(200) and appends data. Neither branch tells mRefreshLayout whether this was the last page. An `end` flag is already available at that point, so the layout's no-more-data state is simply never set.

I'll call setNoMoreData(end) in both branches. In the first-response branch it comes right after enabling load-more, and it has to be set every time, not only when end is true. A pull-to-refresh after reaching the end must clear the flag, or load-more would stay stuck. In the load-more branch it follows finishLoadMore. The empty branch still disables load-more, which is fine. A test should cover three cases: a last page leaves the no-more-data footer shown, a non-final page leaves it cleared, and a refresh after the end resets it.